The home recommend section view models, including RecommendMultipleViewModel, are still built on the old in-house item base class, layout binder and command types. The rest of the home list is moving to a shared item view model base, the standard binding-collection-adapter item binding and the shared command type. These sections need to match so they compile and bind with that stack.

RecommendMultipleViewModel currently extends MultiTypeItemModel parameterised on HomeRecommendMultipleListViewModel. Its nested list is declared with ItemLayoutBinder, and moreCommand and topicCommand are ActionCommand. Every sibling in the recommendmultiple group (RecommendMultipleSection, RecommendListSection, RecommendTopicSection, RecommendBlockSection, RecommendVideoDetailItem, RecommendBlockItem) is moving to HomeListItemViewModel, me.tatarka's ItemBinding and com.od's BindingCommand. A class left on the old types would not fit the shared adapter or the layouts that bind these fields, so this one has to move the same way. I could keep a thin adapter over the old types, but that only keeps two parallel stacks alive, so I'm swapping the imports and declared types directly.

In this class the fields are only declared here, so I'm changing three import lines and the declared types of itemBinding, moreCommand and topicCommand. Wherever these fields get assigned, which is probably the parent view model or a factory, the code still needs a look. It must use ItemBinding.of with set instead of ItemLayoutBinder.create with bind, and BindingCommand instead of ActionCommand. The constructor's call to the base class needs checking against HomeListItemViewModel's signature. Layout XML that binds itemBinding or the commands should still resolve. A test should confirm that the nested list inflates its item layout and that both commands fire.